The homework database helper leaks query cursors. Several lookups (the homework info map, learn state, submit count, and the search-ID existence check) open a Cursor and never close it. On Android this leaks native resources and produces "cursor not closed" warnings, and repeated calls can exhaust the cursor window. Every query should release its cursor once it is done.

In DBHomeWorkHelper, each read method apart from the existence check runs a query, reads at most one row with moveToNext, copies out the columns it needs, then closes the database and returns. The cursor is never closed, so its native window stays alive until finalization. The existence check that uses mDb is the worst case. It neither closes the cursor nor the database, and it probably gets called often before inserts. The simplest fix is to close the cursor right after the values have been extracted. For the methods that already call db.close(), the cursor close goes just before it. I am choosing explicit close calls over restructuring into try/finally so that each method's shape stays the same.

One edge case: the existence check guards against c being null before it calls getCount, but then calls c.close() with no null check. That throws if query ever returns null. SQLiteDatabase.query is documented not to return null, so I am accepting that. Other DB helpers in the project probably have the same leak and still need a look. A test should call each method many times and confirm that no cursor-leak warnings appear and that the return values do not change.